The request class used to fetch a doctor's or article's evaluations is called EvaluationRequest3. That name does not say what it is for, and the suffix suggests sibling classes that do not exist. Please give it a name that describes its purpose. Every screen and network call that builds or accepts it should use the new name, with no change in behavior.

This is a rename and nothing more. The class is documented as listing the evaluations of a doctor or article. It holds doctorId, articleId and rateFilter, and it is also used for paging. In DoctorDetailsPage, one is built with the doctor's articleId and passed through callback.onPageResult(7, ...). It is created or cast in several places: EvaluationPage, MyEvaluationPage, JkxDoctorDetailsFragment, JkxQueryMyEvaluationFragment and JkxQueryEvaluationFragment. It also appears in the parameter types of the NetManager2 methods requestEvaluation, saveEvaluation, submitEvaluation and submitMyEvaluation.

I'm renaming it to EvaluationListRequest. The fields, the superclass RequestBase and the endpoint codes stay exactly the same. Every import, cast, local variable and one code comment have to move to the new name together, or the build fails. The casts in the fragments need the most care, because a wrong type there compiles and only breaks at runtime. A test should confirm that this page still sends a request carrying the doctor's articleId. Serialized field names are untouched, so the wire format should not change. It is still worth checking whether the class name is used anywhere through reflection.